The story viewer shows a one-time hint circling the report icon, but no test covers it. The home screen tests already know how to draw a screen frame by frame, find the walkthrough hint on it and tap the circled target. Those steps are private to the home top bar test, so the story viewer test cannot reuse them. I want the story viewer test to show that the report hint appears when a story first opens, that one tap on the circled icon closes it, and that the app records it as seen.

Right now HomeTopBarTest keeps three steps inside itself. The drawer test draws the decor view onto a bitmap-backed canvas 30 times and idles the main looper 50 ms after each frame. The private walkthrough(MainActivity) looks through the decor view's children for a TapTargetView. The private tapTarget(MainActivity, View) finds that step, dispatches an ACTION_DOWN at the target's position relative to the step, calls performClick, and ends with run.settle(). walkthrough and tapTarget take a MainActivity but use only its window, and only tapTarget uses the instance field run. Everything else works with any Activity.

So I'm making these steps static and package-visible and having them take a plain Activity. The frame loop moves into drawn(Activity), which the drawer test calls before it checks isDrawerOpen. walkthrough takes an Activity. tapTarget splits in two. A static version takes a TapTargetView and a target view, asserts that the step is not null, and taps. The existing private MainActivity overload keeps calling walkthrough and then run.settle(), so the home tests behave as before. I'm not moving these into a shared base or utility class, because a few static helpers on the test that already uses them are enough for one extra caller. run.settle() stays in the instance overload because the static one has no run.

In StoryViewTest, I set story_report_showcase to false before the viewer opens. The test draws the screen, taps the hint on binding.reportImage, and draws again. It then asserts that no walkthrough remains and that the pref is true. Choreographer frames are paused in that test, so drawing frame by frame is what makes the hint animate in and out. The story's progress segments may also pause and resume while the hint is up. That is why PausableProgressBar now reports a segment start only once.